The parsing of a category's per-region counts (the "citylist" array of cityid/count objects) is written out twice: once in Utils when reading server JSON, and again in the cache SQLite helper. The two copies can drift apart. Parsing should live in a single place that both callers share.

Right now the loop in Utils that builds bean's citylist walks `cities` and creates a CityArea for each element, setting cityid and count via optString. CacheSqliteHelper has a near-identical loop over a JSONArray built from the stored json string. I'll pull this into a public static method on Utils that takes a JSONArray, returns an ArrayList<CityArea>, and declares JSONException. The existing call site passes `cities` into it, and CacheSqliteHelper imports Utils and returns its result directly. Moving it into Utils rather than the cache helper makes sense, since that class is abstract and package-scoped while Utils is already the JSON parsing home.

Edge cases stay as they are. The null check on `cities` remains at the Utils call site. The cache helper still returns null when json is null. It now returns an empty list when parsing throws, which changes its old fallback: before, an error mid-loop returned the partially filled list, and now it returns an empty one. A test should feed a small array and check the cityid/count pairs and their order, including missing fields coming back as empty strings.